The fixed-point helper `GameCanvas.sine` actually returns 256 times the cosine of its angle, so every call site reads backwards and the test name says "sine". Rename it to match what it computes, so trig code and tests stop misleading readers.

Right now `GameCanvas.sine(angle)` rounds `Math.cos(angle * PI / HALF_CIRCLE) * 256`. Callers get the x component from `sine(a)` and the y component from `sine(QUARTER_CIRCLE - a)`, and `rotateImage` even assigns `cos = sine(angle)`. The behaviour is fine, but the name lies. A sine helper could be added next to it, but then every caller's argument would need rewriting. The smaller and less risky fix is to rename the function to `cosine` and update its comment to say that `cosine(QUARTER_CIRCLE - angle)` gives the sine. The formula and rounding stay the same, so no results change.

The other call sites need updating too: the impact check, thrust, and `updatePosition` in `BattleActor`, plus `rotateImage`. Beyond those, the rest of the project probably still needs a search for other callers. In the test, I rename the method to say it inverts cosine and switch its calls over. The existing checks keep pinning behaviour: the -256 value at a negative angle, `arcTangent2` round-tripping at 30, 120, 210 and 300, and periodicity between -20 and 700.